The route overlay still types its points against a point type that the rest of the map code is moving away from. PolylineShape, the tile image renderer and the shared geometry helpers are moving to a single common point type. Route points should use that same type, so they can pass into these components without casts or conversion. The overlay also relies on a local helper for its index-overflow guard, where the standard collections helper would do. Drawing must behave exactly as it does now.

RouteOverlay3 keeps its route as an ArrayList of GeoPointCoords. drawOverlay reads that list. It returns early when the list is null or empty, and it does so before storing mapView. It then walks the segments with an index guard that calls IndexChecks.throwIndexOverflow once the counter goes negative. For each segment it draws the path through PolylineRenderer.drawPath. It casts the first and last elements of the segment to GeoPointCoords and places the start and end markers when the box contains them. Other classes that work with the same geometry are switching to DistanceInfo, which is probably an existing shared point type. Those classes include PolylineShape's list and addPoint, and the projectPoint signature in TileImageRenderer. If this overlay keeps the old type, its points no longer fit what PolylineRenderer, the bounding box and mapView.toTileCoords will expect.

I am retyping the field, the local copy and the two marker casts to DistanceInfo rather than adding an adapter or converting at the boundary. An adapter would copy every point on each draw and keep two point types alive for no benefit. I am also pointing the overflow guard at CollectionsKt.throwIndexOverflow. The class already uses CollectionsKt for first and last, and the local helper is probably going away along with the other consolidation.

The logic does not change. The empty-list early return, the order of the marker colors and the shared tmpPoint all stay as they are. I still need to check every caller that assigns to points, and confirm that whatever builds the segment lists produces DistanceInfo instances, because otherwise the casts fail at runtime. A test should feed a route with several segments and confirm that the start and end markers land at the same screen positions. A second test should confirm that an empty list draws nothing.